The player classes no longer agree on where ActionDispatcher lives or what its methods are called. Imports point at ui.callback, core.service and common.helper, and the call sites use several different method names for the same broadcasts. The completion listener must import and call the one dispatcher in the player package, so that track-finish, sleep-count and stop notifications still reach the main screen and the player UI.

Right now MusicCompletionListener imports ActionDispatcher from ui.callback. It calls notifyMain(service, "finishMain") once the sleep count runs out, and notifyPlayer for "tickShowSong" with the remaining count (sleepInterval minus playedCount). When playback ends without a next track, it also uses notifyPlayer for "seekStop" and for "changePlayImg" with false. The dispatcher is being consolidated under player, with broadcast methods named by target. So notifyMain becomes broadcastMainMethod. The sleep tick goes through broadcastSleep, which is also what PlaybackHandler uses for its own "tickShowTime". seekStop and changePlayImg go through broadcastNowMethod and broadcastNowWithFlag. That matches what MusicService2 and the dismiss listeners now call for the identical stop sequence.

I'm keeping the action strings and arguments exactly as they are, because receivers probably dispatch on those names. Only the routing method changes. The point of splitting notifyPlayer is that sleep ticks and now-playing updates presumably go to different receivers. I should check that broadcastSleep actually delivers "tickShowSong" to whatever handled it before. A test should pin down that a finished track with the sleep limit reached sends finishMain to main, that an earlier finish sends the tick with the correct remaining count, and that the end-of-list stop resets the seek bar and the play image.